The HTTP request DSL is configured differently from one caller to the next. Some callers pass the request body as a block to `onRequest`, others to `request`. Some set the loading text with `loadingMessage(...)`, `onRequestStart(...)` or `loadingMessage = ...`. The identifying path is set through `requestUrl(...)`, `requestCode(...)`, `onRequestUrl(...)` or `url = ...`, and the loading mode through either `startMode` or `loadingType`.

All callers should configure a request one way, by assigning `onRequest`, `loadingType`, `loadingMessage` and `requestCode`. They should build against the settled `HttpRequestDsl` and read alike, so nobody has to guess which spelling applies where.

In this view model, each request class implements `(HttpRequestDsl) -> Unit`. Inside `invoke` it configures the dsl with three call styles. It hands a trailing lambda to `dsl.onRequest { ... }`. It calls `dsl.loadingMessage("请稍候...")` and `dsl.requestUrl(...)` as functions. It assigns `dsl.loadingType = 1` as a property. Other view models use different spellings again: `requestCode(...)`, `onRequestStart(...)`, `onRequestUrl(...)`, and in one place `request { }`, `startMode` and `url =`. The DSL is probably settling on one shape in which the request block, loading message, loading type and request code are all mutable properties. The function-style calls would then stop compiling or drift apart, so every caller has to move over together.

I will make every configuration an assignment. `onRequest` becomes `dsl.onRequest = { ... }`. The loading text becomes `dsl.loadingMessage = "请稍候..."`. What this file passes to `requestUrl` becomes `dsl.requestCode = "..."` with the same string. `loadingType` was already a property and stays as is.

I could instead keep thin function wrappers such as `requestUrl` and `loadingMessage(String)` next to the properties. That would leave two ways to say the same thing, which is the very inconsistency being fixed. `LiveTcViewModel` already uses `requestCode` for this value, so matching it here keeps one vocabulary across view models.

There are edge cases in the request bodies. They call `await()`, so the `onRequest` property probably has a suspend lambda type. Assigning a bare `{ ... }` only compiles if the property's declared type lets Kotlin infer it as suspend, and that is worth confirming on the DSL.

Ordering is another thing to check. In `JudgeClassSectionRequest`, `loadingType` is set before `onRequest` and the other fields after it. With plain properties the order of assignment should not matter, but I want to confirm the DSL reads them only when the request is launched.

The request code strings must stay byte-for-byte equal to the current paths. Both `GetVideoChatMsgHistoryFirstRequest` and `GetVideoChatMsgHistoryMoreRequest` use `"openAPI/course/getVideoChatMsgHistory"`, and they will continue to share that code exactly as they share the URL today. If the DSL keys cancellation or dedup on the code, that behaviour stays the same.

`QueryCourseStudentScheduleDetailByIdRequest` and `UpdateWatchRecordRequest` set no loading message or type. They must keep relying on whatever defaults the DSL has, so I add nothing there.

Beyond this file, the same rewrite is needed in every other caller. That includes the rest of `LiveTcViewModel` below `getLoginVideoLive`, the `PlayerViewModel` switch from `request`/`startMode`/`url`, `RecommendListRequest`, and `SendSmsRequest`, where `onRequestStart("加载中...")` becomes a `loadingMessage` assignment. A project-wide search for the old names (`requestUrl(`, `onRequestUrl(`, `onRequestStart(`, `requestCode(`, `startMode`, and `request {` on the dsl) should come back empty afterwards. The DSL definition itself still needs a look to confirm each property's type and default.

A test should build one of these request objects, such as `ConfirmNotPopNoticeRequest`, and invoke it on a fresh `HttpRequestDsl`. It should then assert that `requestCode` equals the endpoint path, `loadingMessage` equals "请稍候...", `loadingType` is 1, and `onRequest` is non-null. For the classes that set no loading message, such as `UpdateWatchRecordRequest`, it should assert that the message is left at the DSL default. A build of the whole module is the real check that no caller still uses the old forms.